The Kotlin helpers in this file clash with other declarations when the module compiles. One list helper duplicates a standard-library function. The Uri id-prefix extension probably collides with another JVM method of the same signature. The build must compile again without changing what the helpers return.

The file holds Kotlin helpers under the names the Java callers use. One is a package-level arrayListOf(vararg) that wraps ArrayList(elements.asList()). That is the same name and shape as the standard-library arrayListOf. Inside this package it probably shadows or competes with the stdlib version, so I am dropping it. Any Java caller that depends on it still needs checking, and so do any Kotlin calls that relied on it. The extension Uri.getIdPrefix compiles to a static getIdPrefix(Uri) on the file's facade. That probably clashes with another declaration of the same JVM signature. Renaming the extension in Kotlin would break Kotlin callers. So I am giving it a distinct JVM name with @JvmName("idPrefixOf"), and Java callers must switch to that name. The rest of the codebase is getting the same kind of fix: getter JvmNames and named-argument factory functions.

The behaviour stays the same. Any "id" query parameter is cut before its first ':', so "ABC:2" gives "ABC", and the result is empty when there is no id. A test should pin down both cases, including an id with no colon, and check that the module compiles with the Java call sites updated.